The adapters in this package do not compile. They import and refer to the RecyclerView's nested ViewHolder and Adapter types with a `$` in the name, as in `RecyclerView$ViewHolder`, which is not a valid source reference to a nested class. The adapter sources should build against the support library, and the override signatures should match what RecyclerView expects.

In CommodityOrderListAdapter, the import is `android.support.v7.widget.RecyclerView$ViewHolder`, and `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView$ViewHolder` as a return or parameter type. The compiler resolves no type by that name, so the `@Override` methods do not match anything in the base class and the file fails. The fix is to import `RecyclerView` itself and write `RecyclerView.ViewHolder`. I could instead import `RecyclerView.ViewHolder` and use the bare `ViewHolder`, but qualifying through the outer class keeps the signatures recognisable and matches how the sibling adapters are being fixed. Those sibling adapters, such as AppDownloadAdapter and CommodityRebateAdapter, also extend `RecyclerView.Adapter`, so their superclass clauses need the same fix.

The holder class names such as `CommodityOrderListAdapter$ViewHelper` also contain `$`. They are probably real top-level classes, so I leave them alone, but they still need a look. The method bodies do not change. The `mType==1` toggle of `ivSelect` and `ivDelete` stays as it is. The real test is that the adapter package compiles and that each override binds to the base `RecyclerView.Adapter` methods.